Tapping an audio cell on the homework details screen freezes the UI until the recording has loaded. This happens in all three audio grids: the assignment audio, the student's submitted audio, and the teacher's remark audio. The recordings are probably remote, so on a slow connection the screen hangs and can trigger an ANR. Playback should begin without blocking the main thread. The "正在播放第N段录音" toast should appear once playback actually starts, and a failure during loading should show "播放失败". The player should also be released when the screen is closed, so audio does not keep playing or holding resources afterwards.

Each of the three item-click listeners, on gridViewVideo, gridViewSubmitVideo and gridViewRemarkVideo, follows the same sequence. It releases any existing mediaPlayer, creates a new one, calls setDataSource with audios[i] or paths[i], and then calls prepare() followed by start(). It then shows a toast with the 1-based segment number. Any exception is caught and reported with a "播放失败" toast. prepare() is synchronous and runs on the UI thread inside onItemClick, so the whole screen stalls while the data source is buffered. For network URLs that can take long enough to cause an ANR.

The fix is to switch to prepareAsync(). I set an OnPreparedListener that calls mp.start() and shows the "正在播放" toast, and an OnErrorListener that shows "播放失败" and returns true so the error counts as handled. Another option is to run prepare() on a background thread or executor and post back to the main thread. That brings in threading and lifecycle bookkeeping, and MediaPlayer already offers the async path, so I don't need it. The existing try/catch still matters because setDataSource can throw synchronously, and prepareAsync can throw IllegalStateException. Without it, a bad path would crash instead of showing a toast.

The anonymous listener classes capture the position i, so the parameter has to become final in all three onItemClick signatures. Moving the toast into onPrepared also changes when it appears. It now shows only when playback really starts, not right after the click, which is more accurate. The comment about zero-based indexing moves along with it.

Fast repeated taps need some thought. The release-before-create logic already in each handler keeps a single player alive. If the user taps a second cell before the first finishes preparing, the first player is released, and a released player should not fire onPrepared, so the two clips shouldn't overlap. The callbacks call start() on mp, not on the field, which is correct for whichever player is preparing. Errors during preparation used to surface as an exception from prepare() and reach the catch block. With prepareAsync they arrive through onError, so the listener is what keeps the user informed. Returning true there also prevents an OnCompletion callback from firing after the error, though no completion listener is set here anyway.

onDestroy currently only unregisters submitReceiver. Once preparation runs asynchronously, a player can still be preparing or playing after the activity goes away, and its callbacks would toast against a dead context. Releasing mediaPlayer and setting it to null at the start of onDestroy, before the unregister and super call, fixes that. It also stops audio from continuing after the screen closes, which could already happen before this change. It would be worth checking whether onPause or onStop should pause playback too, but that is outside this task.

A test should confirm that clicking an item in each grid calls prepareAsync and never prepare, and that start and the "正在播放第N段录音" toast, with N equal to position plus one, happen only after onPrepared. It should check that triggering onError shows "播放失败", and that a setDataSource exception still shows it. It should also check that a second click releases the first player before the second prepares, and that destroying the activity releases the player and leaves the field null.